In the method of ActivityParser that turns a database cursor into a list of CalendarEvent objects, the per-row local is named activitiesWriteMetadata. The name says nothing about what the object is, a single calendar event read from one row. It makes the loop harder to read and invites confusion with other metadata types. Please give that local a name that matches what it holds, with no change to behaviour. The returned list, the columns read, and the order of fields must stay the same. This fits the naming cleanup going on in several sync and data classes.

Right now the parse loop in ActivityParser walks the cursor with moveToNext. For each row it creates a CalendarEvent in a local called activitiesWriteMetadata. It then fills that object from the AdvocateDatabase calendar columns: event id, event time, title, notification time, note, color, location, reminded flag, active flag, last-updated date, offline status and event code. The event date comes from the event time: it goes through Long.valueOf, is normalized with DateTimeUtils.normalizeToMinute and is turned back into a string. Each object is added to the activities list, and the list is returned once the cursor is exhausted.

Nothing here is broken at runtime. The only problem is the variable name. "activitiesWriteMetadata" reads like some write-side metadata record, not one event. Anyone reading the setters has to check the declared type to see what they are looking at. The fix is to rename it calendarEvent, which is just the type name in lower camel case. That is the plainest choice and it matches the local name `event` that SqlDatabase now uses for the single result it pulls from this parser.

I could also rename the `activities` list or the method itself, but I'm leaving both alone. The method name is called from other classes, SqlDatabase among them, so renaming it would spread the change for little gain. `activities` is still a fair description of a list of calendar entries. Keeping the change to one local means no caller is affected and the public surface is untouched.

Edge cases stay exactly as they are, because every statement keeps the same expression and the same order. Long.valueOf on getEventTime still throws if the stored time is null or not numeric, and the rename does nothing about that. An empty cursor still gives back an empty list, and SqlDatabase guards against that with its getCount check before calling get(0). The lookups through getColumnIndex are unchanged, so a missing column behaves as before. I have to change every use of the old name inside the loop, including the line that derives the date from getEventTime and the final add call. A stray leftover reference would not compile, so the compiler catches any miss.

The same cleanup is happening elsewhere, in LoginRequester, SqlDatabase, AppealSync and PaymentTypeSync. Those are separate edits, though, and nothing in this file depends on them. Because the variable is purely local, no other file needs updating for this part.

Existing tests, if any, should pass unchanged, since behaviour is identical. A good regression check would build a cursor with one or more calendar rows and assert that each field of the returned CalendarEvent matches its column. It should also assert that eventDate equals the minute-normalized form of eventTime and that list order follows cursor order. A second case with an empty cursor should confirm an empty list comes back. That pins down the parser's contract so later renames here stay cosmetic.